The VIP card transfer screen misbehaves in three ways. Opening it with no saved login crashes the activity instead of simply showing an empty list. When two requests overlap, such as loading the bank card list while a transfer or card change is running, starting one request kills the connection of the other, so that one fails with a spurious error. And picking a bank card in the list does not change which card the change-card request sends, so the wrong card can be submitted. All three should behave correctly.

Right now the activity reads "loginres" from the cache and passes it straight to gson, then calls loginBean.getData().getUser_token(). When nobody has logged in, loginres is null. Gson then probably gives back null, and the chained call throws before the code reaches the existing check that skips requests unless both access and user are present. That check already describes the behaviour I want: no request, an empty list, no dialog. So I only need to carry the null through. If loginres is null I skip parsing, and if loginBean is null I leave user null. The existing guard then does the rest.

The second problem is the shared manager field. Three methods each start a thread for a request: transfer, change_cardno and userbankcard/index. Each thread first closes whatever manager holds, sets it to null, and puts in a new HttpManager. Its finally block then closes and nulls whatever manager holds at that moment. The comment even says starting a request closes whichever request is still using it. So if the bank list is loading and the user triggers a transfer, the list request's connection is closed under it. Worse, the first thread to finish runs its finally on the field, which by then points to the other thread's manager. It closes that manager and nulls it, and the other thread calls requestForGet on null or on a closed connection.

I want each thread to own its connection. Each run() creates a local HttpManager m, makes the request through m, and in finally closes only m. I still assign manager = m so the field keeps pointing at the most recent request. Other code, probably a teardown path, may rely on it to cancel work in flight, and I'll check how the field is used elsewhere before I trust that. I'm not giving each request its own field. That would mean three fields handled the same way, and a per-thread local is simpler. I also stop nulling the field in finally, because a thread that finishes could otherwise clear the reference to a newer request that is still running. I construct m before the try, which assumes the HttpManager constructor doesn't throw. It should be trivial, but I'll confirm. If a teardown path also closes manager, closeConnection might run twice on one instance, so it needs to cope with that. That needs a look too.

The third issue is in the checkbox listener. On a check it records checkedIndex from buttonView.getId(), which the comment says is the adapter position. But it never updates ubcid, which change_cardno sends. So the request carries whatever ubcid held before, not the card the user picked. I'll set ubcid from bankBaseBeans.get(checkedIndex).getUbcid() right there. That relies on the id really matching the position in bankBaseBeans, which the comment says it does.

No other file needs to change. The request URLs, the success checks on errcode, and the handler messages stay as they are.

For tests, I want four things pinned down. Launching with no cached loginres must not crash, and must make no request. Running a bank list request and a transfer request at the same time must let both finish with their own results, and neither may fail because of the other. Each thread must close its own connection exactly once. Checking the second row and then triggering a card change must send that row's ubcid.